The race file selector panels and the stakes panel look up Swing and String class objects by name at runtime. Each has its own static cache field and its own try/catch helper for this. The code is noisy, has repeated boilerplate in several classes, and hides simple column types behind string lookups that the compiler cannot check. We want plain, compile-checked class references instead, with the table rendering and column types working exactly as they do now.

In RaceFileSelectorByDate, the static fields jCheckBoxClass and stringClass are filled by calling classForName with "javax.swing.JCheckBox" and "java.lang.String". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. These fields feed setDefaultRenderer for the TrinaryRenderer and the model's getColumnClass, which returns the checkbox class for columns below 4 and String otherwise. Both classes always exist, so the lookup and error handling do nothing useful. Class literals give the same objects, checked at compile time, so I'll use JCheckBox.class and String.class directly and delete the fields and the helper.

The same lookup appears in RaceFileSelectorByTrack, where the fields are filled lazily, and in StakesPanel, which has a loadClass helper and a stringClass field on MyTableModel. I'll clean those up together. I should search the project for any other user of these static fields or helpers before deleting them. JCheckBox.class needs JCheckBox imported, which is probably already covered by a javax.swing import here, but I should check. A test can assert that getColumnClass returns JCheckBox.class for columns 0 to 3 and String.class after that, and that the table's default renderer for JCheckBox.class is a TrinaryRenderer.